The "No" handler on the new-guide location screen checks the coarse-location grant through the project's own compat.SystemUtils wrapper. We want this check to go through the standard AndroidX permission API, matching the other permission code being moved off in-house helpers. The behaviour must stay the same: an existing grant locates immediately, otherwise the permission dialog flow runs.

Today onLocationNoClick logs "Location_No_Click". It then calls SystemUtils.checkPermission on the activity's application context for ACCESS_COARSE_LOCATION and compares the result to 0, which is PERMISSION_GRANTED. On a grant it calls CityLocator.locate(activity). Otherwise it logs "LocationpermissionsDialoge_Show" and goes on with the prompt path. I want the standard platform helper, ContextCompat.checkSelfPermission, in place of the in-house wrapper. Another file is to take the same direction by aliasing androidx.core.app.ActivityCompat where it uses a local permissions class.

I keep the comparison against 0 and the application context as they are, so the branch logic stays unchanged. I am only changing the import and the call. I assume SystemUtils.checkPermission returns the same granted/denied codes that checkSelfPermission does, and I still need to confirm that in its source. I also need to find any other callers of SystemUtils before it can go. A test should pin two cases. With the permission granted, locate runs with no dialog event. With it denied, the dialog event is logged instead.